The login method on the authorization service accepts any AuthenticationToken but assumes its credentials are SagCredentials, casting them in three places. A token carrying any other credentials type fails at runtime with a ClassCastException, and the method's own comment has to warn callers about it. The credentials type should be enforced by the token contract itself, so that mismatches are caught by the compiler rather than in production, and the casts and warning become unnecessary.

Right now login takes token.getCredentials() and casts it to SagCredentials to build the SINAuthenticationToken, and casts it again in both debug statements just to read getUserName(). The comment openly admits that non-SagCredentials input throws ClassCastException. The real problem is that AuthenticationToken's getCredentials() is too loosely typed for what every consumer here needs. Rather than adding an instanceof check with a friendlier error inside login, which would still only fail at runtime, I am tightening the token contract elsewhere so getCredentials() probably returns SagCredentials (or a type exposing getUserName()) directly. With that, the casts disappear, the SINAuthenticationToken constructor call and both log lines read the credentials directly, and the SagCredentials import in this file is no longer needed.

The rest of login stays as it is: the current-subject check, the SINRealm authentication, and the logging of thread and identity hash codes. I still need to check every AuthenticationToken implementation and caller across the project so they compile against the narrower return type, and confirm the SINAuthenticationToken constructor accepts what getCredentials() now returns. A null credentials value would now fail on getUserName() in the first debug call, same as before when the cast passed null through. Tests should check that login with valid credentials returns the JAAS subject and that the user name reaches the debug messages.